The bulk goods management screen shows three confirmation dialogs: one that loads system codes for the selected goods, and two that change the status of the selected goods to "1" or "0". Their callbacks still override the dialog callback's old cancel and confirm method names. The shared dialog callback now names these hooks onCancel and onConfirm, so these overrides no longer match it. Each dialog must again close on cancel, and on confirm close and then run its action.

Each of the three anonymous DialogCallback instances in PlManagerGoodsActivity overrides onCancelClick and onConfirmClick. Cancel calls super and dismisses the dialog. Confirm calls super, dismisses, and then calls either viewModel.loadSysCodes(selectedCodes) or viewModel.updateGoodStatus with "1" or "0". The same cleanup is going on in other screens. The album activities move their dialog overrides to onCancel and onConfirm, and MiniProgramHelper does the same. So the callback's hook names are probably now onCancel and onConfirm. The old @Override methods here would then either fail to compile or never be called, and the dialog buttons would do nothing useful.

The fix is to rename the three pairs of overrides to onCancel and onConfirm and keep their bodies: dismiss, then the action. I keep the @Override annotations so the compiler catches any further name mismatch. I won't switch to a lambda or a different callback type, because the surrounding code and the sibling screens all use anonymous DialogCallback subclasses. The bodies still call super.onCancelClick and super.onConfirmClick. MiniProgramHelper calls super.onCancel and super.onConfirm instead, so I still need to check whether DialogCallback keeps the old methods and what they do. If it doesn't, those super calls have to follow the new names too.

Selected codes are read when confirm fires, not when the dialog opens. That timing is unchanged. Further files change along with this one, so I should make sure every other DialogCallback user is updated the same way. A check should open each of the three dialogs and confirm two things. Cancel only dismisses. Confirm dismisses and triggers exactly the matching view model call with the expected status value and the current selection.